The feedback tests open the "more" screen differently from the rest of the suite: they build it from a hand-made intent instead of following the path a user takes from the main screen. Opening it should be consistent across tests, so that changes to how the screen is reached don't silently diverge in the feedback tests.

Right now `FeedBackTest.open` builds `MoreActivity` directly with Robolectric from a new `Intent(main, MoreActivity.class)`. It then clicks `feedback_item` and builds `FeedBack` from the next started activity. Building the screen from a bare intent skips whatever the main screen actually does to launch it. It also duplicates setup that the tests for `MoreActivity` probably need as well. I'd rather have one shared way to reach the screen, living in `MoreActivityTest` as a static `openMore(main)` helper, and call it here. I need to check that this helper exists or add it in that test class, and that it returns a fully set-up activity.

Once the helper is used, the `Intent` import here becomes unused and should go. The rest of `open` stays as is: it still clicks `feedback_item` and still starts `FeedBack` from the started activity. The existing feedback assertions should keep passing unchanged. That confirms the helper produces an equivalent `MoreActivity`.